The login-flow continuation still uses the project's own async wrapper types for its continuation and task, while the login, course, player and log-reporting callbacks across the app are moving onto the Bolts task library's Continuation and Task. This file should speak the same task API, so one task type flows through the whole chain. Failure handling, logging and reporting should behave as before.

AsyncContinuation implements a non-generic Continuation from the async package, and its then receives a plain Task. Mode 0, after the user data sync, and the voucher-redemption mode each branch on task.isFailed() before logging task.error and reporting. Mode 1 casts extra to Task and hands both the previous task and the current one to ParseManager.onCourseTaskCompleted. Sibling continuations such as ContinuationTask, ParseLoginCallback, InstallationLogReporter and TaskPlayerCallback2 are switching to bolts.Continuation and bolts.Task. Leaving this class on the old wrapper would split the chain across two task types, so it has to move with them.

The swap is mostly mechanical. I import bolts.Continuation and bolts.Task and implement Continuation<Any?, Any?>, matching how ContinuationTask and TaskPlayerCallback2 declare it, with then taking Task<Any?>. The failure checks become the isFaulted property. task.error stays the same in Kotlin, and the voucher branch still assigns it to a non-null Throwable, which probably needs a look now that the Bolts getter may be nullable. In mode 1 the cast becomes Task<*>, since the element type of the previous task is unknown. That only compiles if ParseManager.onCourseTaskCompleted, and also TaskErrorReporter.report, accept Bolts tasks, so I still need to check their signatures. A test should drive a faulted task and a successful task through mode 0 and through the voucher mode, and confirm the error is logged and reported only on fault.